The Compose-related code in the task editor is hard to read and maintain. Composer and state values are typed with opaque names such as t0.o3_2 and t0.i_2, and calls like u() and y() reveal nothing about what they do. The RowTextField lambda should refer to the real Compose runtime types and method names, and its behaviour should stay exactly the same.

RowTextField keeps a state field and takes a constructor parameter typed t0.o3_2. In invoke it casts the composer argument to t0.i_2. When the masked flags (intValue & 81) equal 16 and composer.u() is true, it calls composer.y(). Otherwise it draws NameField, RowDivider and TitleField. Going by how these are used, and by the same pattern in the sibling files, t0.o3_2 is State, t0.i_2 is Composer, u() is getSkipping and y() is skipToGroupEnd. I will switch to the androidx.compose.runtime names, so readers no longer have to keep that mapping in their heads.

I am only renaming types and methods. The skip condition, the order of the three calls, and the fresh UpdateNameCallback and UpdateTitleCallback objects built on each draw all stay as they are. I am leaving the t0.d0_2 composableKey and the a0.r_2 group scope alone because I cannot confirm what they are. The other pieces have to change at the same time: TaskScreen.NameField must accept State and Composer, and whoever constructs RowTextField must pass a State. Both of those still need checking. SectionHeaderItem, PaletteScreens and EditorScreenKt get the same treatment. A good test is a composition that feeds RowTextField a State. It should show that the fields render and that edits still reach TaskViewModel, and that the body is skipped when the flags allow it.